A photo browsed from a media server does not show up in the photo player. The player loads only the item's url, but server items keep their image in the resource URI. Server photos should display, photos from pages should keep working, and the beam playback test should follow the current launch path.

Today PhotoPlayerActivity hands item.getUrl() to picasso and skips loading when that url is empty. A library item from a media server probably carries its image in the resource URI, not in the url, so a server picture shows nothing. I will load from getResourceUri() when it is not empty and fall back to getUrl() otherwise. That keeps page photos working, since they have only a url. The existing guard stays: if both are empty, or imageView is null, nothing loads.

The beam playback test in BeamPlaybackTest still launches the player with launchPlayerForMedia on the raw list item. I will switch it to launchPlayerWithBeamInfo, building the list with BeamInfoFactory.beamInfoListFromListItem and starting at index 0. That way the stub server's picture goes through the same beam-info path the app probably uses now. The test should then confirm the clear-queue dialog and the player launch still happen, and ideally that the photo loads from the resource URI.